The video player screen misbehaves in three ways. While I drag the progress bar, the next progress tick snaps the thumb back to the playing position, so the seek lands in the wrong place. After the player service disconnects, the screen still holds on to it and can crash when the video changes. On Android 13 and later, the screen's broadcast receiver is registered so that broadcasts from outside the app can reach it. The player should behave predictably, and only the app's own broadcasts should reach it.

Right now the progress tick always calls progressSeekBar.setProgress with the service's current position, even while a finger is on the bar. A tick that arrives mid-drag therefore overwrites the value the user is choosing, and onStopTrackingTouch then seeks to the wrong spot. The screen probably already tracks a seeking flag in its seek bar listener; I need to confirm that before I use it. I'll skip only the seek bar update while seeking is true and keep updating the duration and elapsed-time text. Not calling the tick at all during a drag would be worse, because the controls-timeout bookkeeping lives in the same method.

onServiceDisconnected currently sets surfaceView to null, which is clearly the wrong field. It should clear playerService. Once it can be null, onVideoChanged has to return early when playerService is null instead of calling getPosition on it.

For the receiver, I'll pass Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or later and keep the old two-argument call below that. The other screens that register actionReceiver get the same treatment. I should check that Build and Context are imported here.

Tests should pin down three things. A drag survives a tick and then seeks to the dragged position. A seek made while paused is followed by progress moving past it after resuming. Each screen's receiver is registered with RECEIVER_NOT_EXPORTED, which a small helper can read from the registered receivers.